In the training times list, rows whose training time is not in the active list sometimes show their main content area when they should not. This happens after scrolling, because a recycled row keeps the visibility it had for an earlier item. Each row should show its content only when its training time matches an active one by id, no matter which item the view showed before.

Right now onBindViewHolder sets the day text, then scans trainingTimeListActive for an entry whose id matches the bound trainingTime. On a match it sets holder.layMain to VISIBLE. It never sets visibility on the no-match path. RecyclerView reuses holders, so a holder that once showed an active item keeps layMain VISIBLE when it is later bound to an inactive one. The existing comment admits this: a row without a match keeps whatever visibility its view already has. The fix is to reset layMain on every bind before the loop. I could hardcode GONE or INVISIBLE in an else branch, but I don't want to guess what the layout XML declares. Instead I record holder.layMain.getVisibility() in onCreateViewHolder, right after inflation, when the view still has its layout default. I store it in a field and restore it on each bind, after setting the day text and before the loop. This assumes the inflated default is the same for every holder, which it is since one layout is used for all.

I also need to update the comment so it says a non-matching row gets the inflated visibility. A test should bind a holder to an active item, rebind it to an inactive one, and check that layMain is back to its inflated visibility.